When something goes wrong inside the XKMS service, the client is never told. If the configuration is missing, the service still starts up half-built. If a request names an unknown operation, or a response cannot be signed, the client gets either an empty reply or a plain-text error body instead of a proper SOAP fault. Revoking a key by its public key alone, with no key name, is rejected as "No such key". Failures should come back as SOAP faults with a meaningful fault string, and key-only revocation should work. Tests should cover both.

Today every operation in XKMSServiceImpl (Locate, Validate, Register, Recover, Revoke, Reissue) wraps its work in a try/catch that prints the stack trace and then returns whatever vectorOut holds, which is usually empty. The constructor does the same, and so does ServiceControl's constructor. A missing config file or an unusable keystore therefore produces an object that looks fine but has no keyresource. On the HTTP side, XKMSServer already sets status 500 when it catches an exception, but the body it sends is just String.valueOf(e). A SOAP client cannot parse that as a fault. Signing failures are worse: the revoke response, and probably the others, catch the exception from signResponse, print it, and return the unsigned document as if it had succeeded.

The fix is to let failures propagate. The constructors and the six service methods should rethrow after logging. The signing step should throw an IllegalStateException whose message ends in "response could not be signed". XKMSServer should then turn the exception into an AxisFault, clear the fault details so no stack trace leaks into the body, and serialise it as a SOAP message. I prefer this to adding error elements to each XKMS result, because the transport already has a 500 path and clients built on SAAJ or Axis understand SOAP faults without any extra work. ServiceControl also needs to build TrustPolicy from the file named in the config, not from the hard-coded d:/ path or the config path itself. Otherwise a missing file could still slip through.

For revocation, step 0 in XKeySecServiceRevokeRes looks up the KeyName even when the request carries none. A null or empty name always fails that lookup, so revoking by public key is impossible. I will skip that check when the name is null or empty and rely on step 1 to find the key by its public key. I will also move the point where the key is marked "Invalid" to the end of response construction. Then a failure while building the key binding does not leave the key invalidated behind the client's back. In Locate, the status check should run before the Answer element is appended, so a rejected lookup never half-fills the result.

Edge cases: an unknown body element such as a Lookup request should also produce a fault, and its fault string should mention the element name. Every request type must fault the same way when signing is impossible, not just Revoke. I still need to check that the other response classes throw on signing failure the way Revoke does. Any callers of the now-throwing constructors, including main, have to declare or handle Exception.

In the tests, I will send raw request documents through SAAJ with a small helper that posts a SOAP message and returns the fault string. That lets me assert on the fault itself rather than on client-side exceptions. One test starts a service from an empty temp directory and expects that to throw. It then sends a Lookup and expects a fault mentioning "Lookup". Next it rewrites Config.xml so the signing key name points to an alias that is not in the keystore ("none" instead of "xkms"). For Locate, Validate, Register, Recover, Revoke and Reissue alike, it expects a fault string ending in "response could not be signed". Finally, a regular client Locate against that service should come back null.

Alongside that, the config test should assert that a ServiceControl built from a nonexistent file throws. The revoke test should register a key, revoke it with a null name and only the key pair, expect "Success", and confirm that the stored Status for that key is now "Invalid".